The view-binding classes use names that say nothing: the component type is f_2, and the methods are s, o, g, m, t and v. The text-setting helper is the equally unclear t0.e_2.b. A reader cannot tell which method runs the bindings, which one reports pending work, or which one requests a rebind. The classes also do not answer generic variable-by-id calls. I want these bindings to use the standard data-binding vocabulary across every binding class, with no change in what gets written to the views, so the binding code can be read and maintained.

Right now the title/subtitle binding takes an f_2 component and builds its views by calling s with three slots. Slot 0 is the root ConstraintLayout, and slots 1 and 2 are cast to TextView and passed up as firstText and secondText. It clears the tags, registers itself under R.id.dataBinding, and calls o(). That sets dirtyFlags to 4 and then calls v(). g() snapshots the flags and writes the two texts through t0.e_2.b when the flags meet mask 5 or mask 6. m() reports dirtyFlags != 0, and t() always returns false. Apart from the comments, none of these names tells you its role. The base class and the helper are opaque in the same way.

I'll map each name to the data-binding meaning its body already shows. f_2 becomes DataBindingComponent and s becomes mapBindings. o becomes invalidateAll, v becomes requestRebind, g becomes executeBindings, m becomes hasPendingBindings and t becomes onFieldChange. The text writes go through adapters.BindingAdapters.setText. Renaming in only this class won't compile, because these are overrides. The base binding classes, the shared text adapter and every sibling binding have to move together. That covers the profile image, sand clock, logout dialog and image-state bindings, where f(), E() and p_2 also need their proper names. I'm also adding a setVariable override that returns false to match what the siblings get. I'm not sure yet whether the base class requires it. It means a generic variable-id call won't reach the two text values here, so I should check whether any caller relies on that path.

The logic has to stay the same. Initial flags of 4 fall inside both masks, so the first pass still writes both texts. Field changes still never dirty the binding. A test should cover the following. Right after construction, hasPendingBindings is true. After executeBindings, firstText and secondText hold the expected values. invalidateAll marks the binding pending again. onFieldChange and setVariable both return false.